The inline comments on the "RINGING" and "OFFHOOK" cases in PhoneCallReceiver's phone-state switch are terse fragments. A reader can't tell at a glance that each names the TelephonyManager constant the string literal stands for. They should read as clear, complete sentences so maintainers understand why literals are used. Behaviour must not change.

The switch on currentGsmPhoneState matches the raw strings "RINGING" and "OFFHOOK". Each case carries a trailing comment that starts with a bare constant name, such as "TelephonyManager.EXTRA_STATE_OFFHOOK". The comment on the ringing case also says the constant is not available in the runtime jar. As fragments, these read like leftover notes rather than explanations. It isn't obvious that the comment is telling you which constant the literal matches.

I'll rewrite both comments as full sentences that start with "This is", keep the constant names, and end with periods. The runtime-jar remark stays on the ringing case. I considered switching to the constants themselves, but the existing note says that constant isn't a constant in the runtime jar. Changing the code that way would risk the switch behaving differently, so the literals stay and only the wording changes. The case bodies, including the GSM_PHONE_STATE assignments, isIncoming and the CALL_STATE values, stay exactly as they are. This is comment-only, so no test needs to change. Other comment touch-ups elsewhere probably follow the same style.